The timeline screen's binding class ignores the generic variable setter, so anything that assigns the layout's `activity` variable by id (rather than through `setActivity`) fails silently. The binding needs to accept its `activity` variable by id and report which ids it recognises.

Today the timeline binding only exposes the typed `setActivity` path. A caller that sets variables generically through `setVariable(int, Object)` with `BR.activity` gets no effect, because this class does not override it. The other hand-maintained bindings in the project (timeline detail, home tab, splash info, tutorial, dev, home, GDPR, trip condition, and the timeline list with its `presenter` variable) have the same gap, so I am fixing them all the same way.

In this class I override `setVariable`. When the id equals `BR.activity`, I cast the value to `TimelineActivity`, pass it to `setActivity`, and return true. For any other id I return false so the caller can tell it was not handled. This needs an import of the project's `BR` class. Passing an object of the wrong type should fail with a cast exception rather than be skipped quietly.

A test should pin down three things:
- `setVariable(BR.activity, activity)` returns true and has the same effect as calling `setActivity` directly.
- An unrelated id returns false.
- A null `activity` value is accepted, since the cast lets null through.